Call-graph questions in the data-flow analysis are answered from a graph that is rebuilt inside every fresh graph model. That graph is built by a private scan that stops at anonymous class bodies and lambdas, so executables declared there get no vertex. Counts of calls to the same method, and anything else the taint supervisor derives from it, can therefore miss edges. The data-flow layer should instead use the single project-wide call graph that is already built elsewhere, so that every analysis answers from one consistent graph.

Right now DataFlowImpl reads call edges through graphModel.getCallGraph(). For example, getSameInvocationsCount counts the incoming edges for MethodSignature.of(invocation). DataFlowLauncher fills that graph. On each buildGraphModel call it creates a new GraphModelImpl, binds a CallGraphBuilder to it, and runs a CtScanner that has empty visitCtNewClass and visitCtLambda overrides. Anything nested in those is never visited. The result is a per-model call graph that is partial and duplicates work done elsewhere.

I'll have Guice inject the global CallGraph into DataFlowImpl's constructor and keep it in a field. getSameInvocationsCount will then query that graph directly, and I'll pass the same instance to TaintSupervisor so it does not have to go through the graph model. The import also has to move from com.pelsatec.dataflow.call.MethodSignature to com.pelsatec.callgraph.util.MethodSignature. That way the signature key matches the key the global graph is built with. A mismatch there would quietly yield zero edges. I'm choosing the injected, shared graph over patching the launcher's scanner so the analysis doesn't keep two graphs that can drift apart. Once that is done, the launcher is reduced to returning new GraphModelImpl().

Other changes follow from this. TaintSupervisor's constructor gains the call-graph parameter. The Guice module has to bind CallGraph. Every other caller of GraphModel.getCallGraph still needs a look. A test should check that getSameInvocationsCount counts calls made from inside a lambda and from inside an anonymous class. It should also check that an invocation with no callers returns zero.